On the family tree screen, a child does not always land directly under its parent. If the cell under the parent is already taken by an in-law who married into the family and has no parents of her own in the tree, the child ends up in the wrong place or shares a cell with her. One case is a brother's wife standing where a cousin should go. Another is a grandson's wife standing where a granddaughter should go. Every person should get a cell of their own, and each child should sit two rows below its parent in the same column, whichever side the clash falls on.

The layout in Screen gives each Personal a row and a column. Children go two rows under their parent, and a wife goes next to her husband. The existing test with the grandparents and the aunt already checks that no two shown people share a cell. It does this inline: it skips anyone whose row is 0, which probably means unplaced, and it collects "row,col" strings in a set. I want the same check in a new test, so I'll move that loop into a small helper, assertACellEach, and call it from both tests.

The bug shows up when a wife with no parents of her own is placed beside her husband and takes the cell that a child of a neighbouring branch needs. My guess is that the placement code puts the wife down without asking whether that cell is reserved for someone in the generation below. When the child comes later, it either overwrites the cell or slides off sideways. I could shift the child so it dodges the wife, but that breaks the rule that a child sits straight under its parent. The better fix is to move the husband's whole family aside. Then the wife's cell frees up, and the uncle's line keeps its straight vertical link. How exactly that shift happens in Screen still needs a careful look.

The clash can happen on either side. In the first case, the brother and his wife sit to the left of the uncle's branch, so the cousin's cell is held from the left. In the second case, the grandson and his wife sit on one side of the elder's branch, and the granddaughter's cell is held from the other direction. The fix has to push the other family the right way in each case. A version that handles only one direction would still collide in the other.

Nothing else in this test class has to change beyond pulling out the helper. The other test still checks six boxes and that connectors exist. The second scenario reuses the same screen. It clears RELATIONSHIP and PERSONAL, builds a new tree, and touches screen_home to force a fresh layout, so the rebuild path is exercised too.

The new test should pin down three things for each scenario: seven boxes are drawn, so nobody is dropped; no two people share a cell; and the child's cell equals its parent's row plus two in the parent's column. I check the cousin against the uncle, and the granddaughter against the elder. Comparing the combined "row,col" string keeps a failure readable.